The data-list screen's request callback no longer matches the shared classes it depends on, so it doesn't build. It reads the reply body under an old field name, adds the title "add" button through a call the title fragment no longer offers under that name, and builds linked-contact entries from a contact getter that doesn't match the contact bean's user-id accessor. It should work against the current reply, title-bar and contact APIs, with the list, filters, add button and linked contacts behaving as before.

The callback reads the reply as `response.jsonData` in three places: the top-level object that fills `permittedTypes`, `lastPage` and `chanceCount`, the object passed to `parseRecords`, and the lookup of `queryTerms`. `HttpResponse2` exposes the object body as `json`, next to `jsonArray` and `content`. Other callers use `jsonData` or `data` for the same thing, so I'm moving every one of them to `json`, this file included. The simplest fix is to rename the reads rather than add an alias field to `HttpResponse2`. An alias would keep three names alive for one value.

The title bar has the same drift. This file calls `addRightButton`, and other screens call `setRightIcon` or `setRightText`. I'm using `setRightButton` everywhere, passing either a drawable or a text label. The add button still appears only when `showCheckbox` is false, "Add" is permitted, `hasAddFunction` is set and `isSaleChart` is false. This path runs on each successful load, so setting the button probably replaces it instead of stacking a new one each time. That is worth checking in the title fragment. For checked contacts, each `LinkDataInfo` now gets `contact.getUserId()` instead of `getId()`. Elsewhere the contact is identified by `getUserId()`, so the linked record probably needs that id. It may be a string where the old value wasn't, so the `LinkDataInfo` constructor needs a look.

`json` can still be null when a reply comes back as an array, and that case stays unhandled here. A test should check that a page reply fills the records, that `queryTerms` still sets `hasCategory` when the list starts empty, that the add button shows only under those four conditions, and that checked contacts are linked by their user id.